On a tablet, signing out from the account profile panel in Settings does not finish cleanly. After sign-out the login screen should replace the profile in the main panel. The loading overlay that appears while signing out should be hidden again, and the UI lock should be released. Today the loading overlay can stay on screen, and the login panel may not come up, so the user ends up stuck behind a spinner. Phones are handled separately. The tablet path needs to behave correctly and needs a test so it doesn't regress.

In DetailAccountProfileFragment, the sign-out callback runs on the UI thread. It clears DetailAccountProfileActivity.lockUI, and then, when multiPane is set, it replaces R.id.main_panel with a new DetailAccountLoginFragment through getActivity().getSupportFragmentManager(). Two things look wrong to me. First, nothing in that callback hides layoutLoadingProgress, so the overlay shown for the sign-out probably stays visible. Second, the callback runs asynchronously, and by then the fragment may be detached, so getActivity() can be null. The fragment already holds an activity reference, so I'll cast that to FragmentActivity and use it. ProfileFragment has the same getActivity() pattern in its multi-pane branch, so I'll change it the same way.

I'll hide the overlay right after the lock is cleared and before the branch. That way both the tablet and phone paths leave it GONE, not only the tablet one. I don't want to rely on the fragment's view being torn down, because on phones the activity finishes and on tablets the replacement may not take effect immediately.

The existing test covers the phone flow. I'll add a test under @Config(qualifiers = "sw600dp") so the layout resolves to multi-pane. It builds SettingsMainActivity, puts a DetailAccountProfileFragment into main_panel, and lets Host run. It keeps a handle on the layoutLoadingView overlay before clicking frameSignOut. Then it waits with Host.runUntil, up to 15000 ms, until main_panel holds a DetailAccountLoginFragment. Finally it asserts the overlay is GONE and lockUI is false. Grabbing the overlay before the click matters, because after the replace findViewById would no longer find the profile fragment's view.